The trade login screen misbehaves in three ways. When no trade types are configured, it still goes ahead with its setup. The duplicate-login check can throw when the selected counter has no matching server id. A successful login always records the first configured trade type instead of the one the user picked. Login should tolerate an empty configuration and a missing server id, and it should store the session under the trade type the user actually chose.

The setup routine reloads trade info and unregisters the broadcast receiver. It then clears handlers and keeps going even when `getTradeTypes()` is empty. I want to return right after unregistering if the list has size zero, so nothing past that point runs against an empty configuration. Later, building the session parameters takes `getTradeTypes().get(0)`. That throws on an empty list, and with several trade types it ignores the selection. The field `currentTradeType` already holds the user's choice. Using it is better than guarding the index, because index 0 is simply the wrong value.

In the duplicate-login check, `sq_counter_type` comes from `getServerIdByCounter` and may probably be null. In that case `sq_counter_type.equals(...)` throws before the check can run. `TextUtils.equals` handles null on either side. It treats two nulls as equal, which is fine: an account with no server id that matches an existing session is still a duplicate. I still need to check that `currentTradeType` is always set before the login response is handled, and whether any other path reads `get(0)`.

Tests should cover four cases: an empty trade-type list exits setup without error, a null server id does not crash the duplicate check, a second login with the same account and server shows the "当前账号已登录" dialog, and a login under a non-first trade type stores that type in the session.